The image download task calls Glide and Volley through opaque, unclear names: `com.bumptech.glide.b_2` with `.a(...)`/`.b(...)` chains, and `c.a.a.a.k` constructed with a bare `0`. These don't match the libraries' public APIs, so the code is hard to read and fragile against library updates. It should use the libraries' normal public calls, with the download and status-ping behaviour unchanged.

Right now ImageDownloadTask fetches the picture through a chain on `com.bumptech.glide.b_2`. It passes the activity, then the URL taken from the part of `currentItem` after the first "]", then `Integer.MIN_VALUE` twice as the size, and finally calls `get()` to block for a File. After that it pings `dpdwupdate.php` with the status id, the part before the "]", using a `c.a.a.a.k` built with method `0`. I read `0` as GET and the chain as a download-only request for the original size. The chain becomes `Glide.with(activity).downloadOnly().load(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`, and the request becomes `new StringRequest(Request.Method.GET, ...)`. The listeners, the request tag and `addToRequestQueue` stay as they are.

I keep `downloadOnly()` instead of a plain load into a Drawable because the rest of the method works on a File. I keep the same size arguments so the original dimensions are preserved. The adapters get the same treatment in parallel (`Glide.with`, `RequestBuilder`, `RecyclerView.Adapter`), and AppController already takes a public `Request<T>`. Other callers of the old names probably still need a check. A test should confirm that a "7]path" entry downloads the file and sends a GET to `dpdwupdate.php?statusid=7`.